The FrameAnimator class is hard to read because its parameters and locals have names that say nothing or say the wrong thing. The constructor takes a boolean called flag1, translate takes i and j, and update takes l. In update, the saved copies of the shared model's state are called byte0, drawX, drawY, dx and flags, and none of these match the field each one holds. Rename them so each name reflects its meaning, with no change in behaviour, so the save-and-restore logic can be checked by eye.

In update, FrameAnimator temporarily points the shared Animation model at its own cursor. It advances its frameIndex by the elapsed time, then puts back the model's sequence, accumulator, x/y position and frameIndex. The local names actively mislead. drawX holds model.accumulator, drawY holds model.x, dx holds model.y, and flags holds model.frameIndex, so the restore call setPosition(drawY, dx) looks wrong even though it is correct. That makes the method risky to change: anyone touching it could "fix" the wrong thing.

I'll rename the saved values to savedSequence, savedAccumulator, savedX, savedY and savedFrame, each matching its field. I'll also drop the temporary anim alias and restore through model directly, since it is the same reference. The parameters become elapsed, dx/dy and loop, and the doc comment changes to match. The constructor's boolean is also unused in the lines I have. Naming it loop documents what callers probably mean by it. I'm not wiring it to the looping field here, because that would change behaviour and this is meant as a pure rename.

Order and semantics have to stay exactly the same. The saved x is still passed first to setPosition and y second. The cast of elapsed to short in accumulator += (short)elapsed stays as it is. The strict "<" duration comparison also stays. Nothing outside this file depends on parameter or local names. A regression test should pin down the existing behaviour: after update, the model's sequence, accumulator, position and frameIndex equal their values from before the call, while the animator's own frameIndex moves forward.